Screens that show the shared loading/error overlay switch its state with bare numbers, such as setErrorType(2) for loading or setErrorType(3) for no data. Reading a screen, you cannot tell which state is meant without opening the overlay class, and a wrong digit is easy to type and hard to spot. This happens in the library screen and across the message, share, problem-list and answer screens. Each call should name the state it wants: loading, network error, no data, request failure or hidden. Every screen must keep behaving exactly as it does now.

In the library activity, every setErrorType call on mLoadView passes a raw int. The initial setup, the retry click, the category click and the refresh button all pass 2 before calling LibraryControl.getLibraryListData. The UPDATE_LIBRARY_RESOURCE branch of the handler passes 4 first, then 3 if the list comes back null. The other screens follow the same pattern and also use 1 for a network failure and 5 for a failed reply request. The numbers only carry meaning through the comments next to them, which is why "Type 4" and "type 3" have to be explained in prose.

I'll refer to the states through named constants on LoadView: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and REQUEST_FAILURE for 5. I still need to check what LoadView currently defines. Whatever exists, each name must resolve to exactly the int it replaces, because setErrorType probably switches on those values. I could have wrapped each state in its own method, such as showLoading(), but that would change LoadView's API. Naming the existing values keeps every call site a one-for-one swap with no change in behaviour.

The order of calls matters in a few places and has to stay as it is. In the library handler, the overlay is hidden before the null check. In LookMessage, the overlay is hidden before the JSON is parsed. ListMessage and ProblemListActivity pick no data or network error depending on SystemInfo.isNetworkConnected(). Before finishing, I need to search the project for any remaining numeric setErrorType calls so none are missed. A useful test fixes each constant to its current integer, so a later renumbering breaks loudly rather than quietly showing the wrong state on these screens.